The offline-history task is hard to read and its comments are out of date. Several comments say things happen "before" or "after" a `commitPending` step, but the code calls `MamMessageHandler.flushCache()`, so a reader looks for a step that the comments name wrongly. Some names also hide their meaning. The buddy parameter is called `beBuddyId`, but it holds the value sent as `buddy_jid`. The mark used for filtering is called `serverMessage`, and the conversation list is `szList`. Names and comments should match what the code does, without changing any behaviour.

The task builds an archive query in `createArchiveQuery`. It adds optional `end`, `start` and `buddy_jid` children, then always adds `page` and `size`, and its callers send the query through `jaxmpp.u`. Two entry points use it. `queryArchive` stores the result, builds a mark from the cached content values, flushes the cache, and then loads the older local page. `fetchHistory` stores the archive, and if `MamMessageHandler.flushCache()` returns true it posts one `MAMMessageEvent` for each conversation. The ordering comments matter here. The mark has to be read from the cache before the flush, and the local page has to be loaded after it. But the comments call that step `commitPending`, while the code calls `flushCache`. A reader who searches for the name in the comments finds nothing.

The parameter name `beBuddyId` suggests a numeric or internal id, but the value goes straight into the `buddy_jid` element. Renaming it to `buddyJid` in `createArchiveQuery`, `queryArchive` and `fetchHistory` makes the call chain read the same at every step and matches the wire field. In the filter step, `serverMessage` is really the current mark taken from `selectCurrentMark.firstOrNull()`. It is only used for its `id` as the lower bound, so I'll call it `mark`, which also fits the comment above it. `szList` becomes `conversations`, because that is what `MessageDBManager.getConversationList` returns.

I'm fixing the comments instead of renaming the method to match them. `flushCache` belongs to `MamMessageHandler`, and other callers may use it too. Renaming it would reach outside this class for no real gain, while changing three comments keeps the change local. I'm also leaving the logged Chinese strings and the `// 保存本页的标记` comment alone, because they are accurate and not what this task is about.

None of this should change behaviour. Query element order and contents stay the same, and the null checks on `endDate`, `startDate` and the buddy jid still decide whether each child is added. The filter still keeps items whose `getId()` is greater than or equal to the mark's `id`. With no mark it still returns a copy of `info` unchanged. Events still post only when `flushCache()` returns true, and the flush still runs after the mark is read and before `loadOlderMessages`.

The one thing to check outside this file is callers that pass the buddy argument by name. A Kotlin named argument `beBuddyId =` would stop compiling once the parameter is renamed, so I need to search for that form. Positional callers and Java callers are not affected. Most likely the callers are positional, but I'll check before assuming it.

Tests here should pin down that nothing changed. For `createArchiveQuery`, check that a null buddy jid leaves out `buddy_jid`, that a non-null one includes it with the same value, and that `page` and `size` always appear. For the filter, use the example in its comment: a mark of 120 over ids 118, 120 and 125 keeps 120 and 125, and with no mark every item is returned. If the flush can be faked, another test should check that conversation events are posted only when it returns true.